When adding an evaluation, a user who takes a photo with the camera can lose the photo. If the screen is recreated while the camera app is open, which often happens when the system reclaims memory or the device rotates, the picture is not attached on return. The image should still be picked up after recreation.

AddEvaluationUI keeps the target image location in a field named uri, probably set just before it launches the camera or crop intent and read again when the result comes back. It also decodes a Bitmap from a Uri. That field lives only in memory. If Android destroys the activity while the external app is in front, or recreates it for a configuration change, uri comes back null and the returned result cannot be matched to the file.

The fix is to put uri into the instance-state Bundle on save and read it back on restore. Uri is Parcelable, so putParcelable and getParcelable are enough. A null uri saves and restores as null without any problem. I restore in onRestoreInstanceState rather than onCreate because its bundle is never null, so no null check is needed. It also runs before onActivityResult on recreation, so uri is in place when the result arrives. I should still check that onCreate does not overwrite uri after the restore. A test should turn on "don't keep activities", take a photo, and confirm the image attaches.